The loader and model classes that call the API are full of explicit casts. Every call to getData() on a response is cast to the expected body type, such as NPV3GenresResponse or NPV3Genre. Every use of disposable.element is cast to Disposable. The casts hide what each call returns, make these classes tedious to read, and move type mistakes from compile time to runtime. We want these call sites, starting with GenresModel, to get correctly typed values without casts. Behaviour must stay exactly as it is today, including how null results and errors reach the presenter.

Today GenresModel has three loaders that follow the same pattern. Each subscribes to a request and, in the success callback, reads the body with a cast of result.getData() to NPV3GenresResponse or NPV3Genre, or takes the emitted list directly. The success and error callbacks then remove the subscription from the presenter, and the subscription is added right after subscribe returns. Each time, the holder is read through a cast of disposable.element to Disposable. A null result already gives the presenter null, the same as the error path, and the collections loader never calls showBooks on error.

The casts are needed only because, at these sites, the compiler treats getData() and the holder's element as untyped. Once the response wrapper's body and the holder's element are typed with the right type arguments where they are declared, the casts carry no information and can go. Whether that typing already holds or is coming with this work needs a check at the declarations. The other loaders, ReadingGiftLoader, CoinDetailLoader and LibraryPresenter2, use the same two casts in the same way, so they should get the same treatment together. Otherwise the codebase ends up half converted.

I considered keeping the casts and adding local helper methods that wrap getData(). That would only move the unchecked conversion somewhere else. Letting the declared types flow through to the call sites puts the check in the compiler, which is the point of the task. I am deliberately leaving the other casts in this file alone. The cast of books to ArrayList<NBookCollection> in loadCollections, and the typed null passed to appendBooks, are not about the response wrapper or the holder. The typed null probably exists to pick an overload, so removing it could change which method is called.

The runtime check does not change. A cast that used to fail fast with a ClassCastException at the call site will still fail there, because the compiler inserts the same check where a generic value is assigned to a typed variable. So the compiler will confirm that every request in this file is declared with the body type the code expects. Null handling does not change: the explicit result != null and genre != null checks stay where they are.

Tests should pin down that the presenter still receives the same calls. showGenres should get the body on success and null on error. appendBooks should get the genre's collections, or null when the result or the genre is null. showBooks should be called only on success. removeDisposable should receive the same instance that was passed to addDisposable.